The full-screen file viewer is out of step with the rest of the app. The configuration class and its watermark fields, the app-wide permission fields and the toolbar helpers on the base activity are being renamed, so this screen no longer matches them. The viewer also gates its behaviour on the wrong values. Screen capture is blocked based on a file counter instead of the screenshot/print permission. The share action is tied to login state instead of the share-file permission. The viewer should follow the same permission and watermark settings the WPS document path already uses, so all document viewers enforce one policy.

Today the activity's onCreate adds FLAG_SECURE when PlatformApp.fileCount is 0. The title bar is built through setTitleBarItem, and a share item is added when PlatformApp.loggedIn is true. The watermark overlay reads PlatformConfig.watermarkEnabled, watermarkShowTime, nickName, watermarkText, watermarkEs, watermarkFontSize, watermarkAlpha and watermarkColor. The touch handler calls toggleToolbar(false) after more than 170 px of downward movement from the DOWN position, and toggleToolbar(true) after more than 140 px upward.

There are two problems. The first is naming. The configuration class is becoming platformConfig, with fields such as isSetScreenWaterMark, screenWaterMarkUsedTime, screenWaterMarkNickName, screenWaterMarkText, screenWaterMarkEs, screenWaterFontSize, screenWaterMarkAlpha and screenWaterMarkColor. The other watermark consumer, WpsConfig, is being moved to these names as well. The base activity's helpers are becoming setToolbar and hideToolbar, so this file stops compiling unless it follows. The second problem is meaning. A file count has nothing to do with whether screenshots are allowed, and login state is not the share permission. WpsConfig decides screenshot blocking from PlatformApp.iAllowPrint and gates sharing on PlatformApp.shareFilePermission. This viewer should read the same two fields, so a document that cannot be captured or shared in WPS also cannot be in full-screen view.

I could have added a mapping or alias layer that keeps the old names. I'd rather switch every reference directly. The other files are being edited to the new names anyway, and a shim would keep two vocabularies alive for the same settings. For the toolbar, the calls keep their argument values; only the method name changes. I'm rewording the gesture comment to say that hideToolbar(false) shows the toolbar, since the new name reads the opposite way from how the argument works. The comment above the share item still says "logged-in user". It now describes the wrong condition and probably should be reworded to match shareFilePermission.

Edge cases first. FLAG_SECURE is still applied only when iAllowPrint equals 0, before the web view loads. WpsConfig instead forbids screenshots whenever the value is not 1. If iAllowPrint can take any value other than 0 or 1, the two viewers would disagree, so I need to look at where that field is set. Watermark behaviour otherwise stays as it is. The timestamp is formatted once when the screen is built. The nickname and custom text are each cut to their first 12 characters plus "..." when longer than 12. Empty strings are skipped via TextUtils.isEmpty. The spacing value is still passed negated to WatermarkDrawable.

Beyond this file, every reference to the old class name and old fields has to move together. That includes the PlatformApp fields used in FileBrowserCommon that become curDecodePath and IsNotInstell, and the lockapp and struct imports in the moved configuration class. Anything not yet updated will fail to compile, which makes stragglers easy to find. I also need to confirm that BaseActivity really exposes setToolbar and hideToolbar with the same signatures.

A test should pin down four things. With iAllowPrint at 0 the window carries FLAG_SECURE, and with 1 it does not. The share item appears only when shareFilePermission is true, whatever the login state. With isSetScreenWaterMark on, the overlay text contains the time only when screenWaterMarkUsedTime is set, and a nickname longer than 12 characters is shortened to 12 plus the ellipsis. Dragging more than 170 px down calls hideToolbar(false), and dragging more than 140 px up calls hideToolbar(true).